The measurement-entry tests check only what is saved, never what the result screen then shows. Two screens need covering. The blood sugar result should judge a reading against the range for the period it was taken in: a before-supper value of 7.3 should read as high for before supper, not pass as normal by an after-meal standard. The peak flow result screen, opened with only the saved reading's testDataId, should show the flow (420) and a 0% variation when it is the day's only reading. Without these checks, wrong verdicts on these screens go unnoticed.

Right now saved() waits for the started result Intent and checks that it names the right screen and carries the new reading's id. It keeps that Intent in a local, so callers get only the stored JSONObject and cannot open the screen themselves. The blood sugar case also enters 12.3, which is probably high under any period's range, so it could never catch a verdict taken from the wrong range. I move the entry to 7 and 3, giving 7.3. That is above the before-supper band of 3.9–6.1, and probably inside the looser after-meal band, so only a period-correct judgement yields "晚餐前血糖偏高".

To reach the Intent I keep the last one in a private static field, result, that saved() sets. Changing saved() to return both the Intent and the reading would touch every caller, and most of them only want the reading. The static field carries state between tests, but every test that reads it calls saved() first and so overwrites it, which keeps this safe enough. I then start the screen with start(type, result), so it receives exactly the extras the entry flow sent. For the blood sugar screen, waitForText covers the text loading asynchronously.

The peak flow screen gets only testDataId, so it has to load the reading on its own. Its text views fill in after a request, so I wait until tv_flsz reads "420" before I check tv_variation. I expect "0%" there, because the day has a single flow and so no spread. I need a TextView import for the casts. The app side, meaning period-based blood sugar judgement and the flow screen loading from testDataId alone, probably changes elsewhere and still needs a look. These tests should pin the verdict text and the displayed value and variation, not just the saved data.